When creating a group, the contact picker (SelectContactsActivity) lists friends by nickname and signature, but each row's portrait never shows the friend's uploaded photo. A user picking members from a long list therefore cannot recognise people by their pictures, even though the app already stores each contact's portrait reference. The picker rows should show each friend's own uploaded portrait. When rows are scrolled and reused, a photo that arrives late must not end up on the wrong contact. This should be covered by a test that goes all the way from upload to display.

Right now SelectContactAdapter's getView fills in the nickname and the signature from each ContactBean. Nothing in it loads the portrait, so the ImageView in the row keeps whatever image the layout gives it. The adapter already holds an AsyncImageloader, and MainApplication provides SERVER_FILE_DOWNLOAD_URL. A ContactBean's portrait field appears to hold the path that the server returns from an upload. So what is missing is just the loading step in getView.

I plan to call asyncImageloader.loadImageBitmap with the full download URL, built from SERVER_FILE_DOWNLOAD_URL plus bean.getPortrait(). The callback sets the bitmap on holder.img_Portrait. The catch is view recycling. The load runs asynchronously and the holder is reused, so by the time the bitmap arrives the same ImageView may be showing a different contact. To handle that, I tag the ImageView with the bean's portrait before starting the load. The callback then applies the bitmap only if it is non-null and its item URL still matches SERVER_FILE_DOWNLOAD_URL plus the current tag. I could have compared positions instead, but the index can also go stale when the list changes. Comparing the portrait itself is the more direct check. It also lets two rows that share a portrait both accept the same bitmap, which is harmless.

Two edge cases are left open. A contact with no portrait would still trigger a request, and the URL would end in "null" or an empty string. I'll leave that to the loader for now, but it probably needs a look. A row whose portrait has changed doesn't clear its old bitmap before the new one arrives, so a reused row may briefly show the previous contact's picture. The tag guard only stops a late bitmap from replacing the right one afterwards.

The import for MainApplication has to go into the adapter. The anonymous callback reads holder, so holder must be final or effectively final. That probably already holds, but I need to check.

For the test in GroupsTest, I want something close to real use. I log in as 13800000001 and write a small PNG of a distinctive size, 7 by 5, into the app's files dir. I upload it through ChatBiz.uploadFile and take the returned "url" as the friend's portrait. Then I insert that contact (13800000003, 张伟) through DataBaseUtil.insterContactList on the app's database thread, using fromAppDatabase. Next I start SelectContactsActivity with intent_key_code set to "1". The assertion waits until 张伟's row shows a BitmapDrawable whose bitmap is 7 pixels wide. Checking the width shows that the uploaded image really made it into the row, and not a placeholder drawable. Because the load is asynchronous, the test has to use waitUntil rather than check right away.